The Notification model, along with the other model classes, calls its null checks and field comparisons through an unclear helper named `d` in the `m.o.b` package. That makes the code hard to read and maintain. Those calls should go through clearly named, standard Kotlin runtime helpers, and the behaviour should stay the same.

Today Notification's constructor calls d.d(data, "data") and d.d(to, "to") to reject null arguments. Its equals uses d.a to compare data and to with another Notification. The class name `d` and the method names `a` and `d` say nothing about intent. The same pattern appears in Data, Favourites, PostAnswer and OfflineMaterials, so all of them should move to kotlin.jvm.internal.Intrinsics together. I am not keeping a local wrapper around `d`. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual say directly what each call does, and they match the semantics these calls appear to have: throw on a null parameter, and do a null-tolerant equality check.

The edge cases are a null argument to the constructor and fields that are null at compare time. Intrinsics.areEqual handles null on either side. I still need to confirm that the Kotlin stdlib is on the classpath and that `m.o.b.d` has no other callers. A test should check three things: constructing Notification with a null data or to throws; two instances with equal fields compare equal; and a difference in to makes them unequal.